The browser share option is offered whenever any app can handle a bare view intent with no data. Many apps accept that, so the option can appear on devices with no actual web browser. It should appear only when something can really open a web link.

Right now `registered()` in BrowserShareHandler builds an ACTION_VIEW intent with no data and asks `IntentUtil.isFound` whether any activity resolves it. An intent with no URI or scheme matches a loose set of activities, and these are probably not browsers. So the check passes in cases where opening a link would fail or land in the wrong app. The real need is a handler for web URLs, so the probe intent should carry an http URI.

I'll set the data to a minimal `Uri.parse("http://")` and not use a real address. Resolution only looks at the scheme for a browser filter, so no host is needed. That means importing `android.net.Uri`. I'll also reword the javadoc to say "an http ACTION_VIEW intent". The rest of `registered()` stays as it is. A test should confirm the result is false when only scheme-less VIEW handlers exist, and true when an http-capable activity is present.